The import path that builds a book record from a parsed local file still uses the old `Book` setters and the old opener in `OpenLocalFileActivity`. Other callers now use the unified naming. This task should match them, so every import path fills in books the same way and the project builds consistently.

In `ImportBookTask`, when the import succeeds it creates a `Book` and calls `setId`, `setName`, `setDescription`, `setFlag(6)` and `setChapterCount` with values from the reader. It then stores the book with `BookStore.addLocalBook` and calls `OpenLocalFileActivity.openBook`. The other import tasks and `ChapterDownloadObserver` now use `setInternalId`, `setTitle`, direct assignment to `description`, `setSourceType` and `setChapters`. They open books with `openReader`. `FileOpenHandler` also calls `openReader` now. This task is probably the one left on the old names. I am translating each call one for one, so nothing about behaviour changes.

Source type 6 stays. A comment in `LocalBookImportTask` ties that value to local books, and `DownloadChaptersReceiver` branches on it. The failure toast text and its `Toast.LENGTH_LONG` stay the same. A test should check that after an import the stored book carries the id, title, author, description, chapter count and source type 6, and that the reader opens with the same `bookId`.